Composable code across the app, this fragment included, puts explicit casts in front of values whose type the compiler already knows, such as reading the local context from the composer or reading the loading flag. The casts add noise and warnings. They should go, and behaviour must stay exactly as it is.

In this fragment the context that `ShortcutsGridContent` captures is read with `(Context) restartComposer.E(v0_2.g())`. The pull-refresh indicator gets `(Boolean) model.isLoading().getValue()`. Both casts are probably redundant. `E` looks like a generic read of a composition local that already returns the local's type. `isLoading()` is probably typed to hold a `Boolean`, so `getValue()` already yields one. A cast the compiler can infer changes no value, so dropping it cannot change what happens at runtime. Any unboxing of the loading flag happens just as before.

I prefer removing the casts to adding suppressions, because suppressing only hides the noise. The same pattern appears at other call sites of `E`/`consume` for `Context` and `Configuration`, and in a `Boolean` toggle, so I clean those up in the same pass. Each one still needs a check that the inferred type is exactly the one that was cast to. No new test is needed. The code must compile, and the existing screens should show the same context-based text and colours and the same loading indicator state.